This class computes its own week and month boundaries (Monday 00:00 to the end of Sunday, the 1st to the end of the month), and the chart module does the same with its own TimeUtils. When the two calculations drift apart, "this week" and "this month" can mean different ranges in the app and in the charts. One calendar definition should serve both, so that filtered data and the charted ranges match.

Today getWeekBeginTime takes dayStart of the current time and steps back (DAY_OF_WEEK + 5) % 7 days to reach Monday. getWeekEndTime adds seven days to that and subtracts one millisecond. getBeginDayOfMonth sets DAY_OF_MONTH to 1 on today's start, and getEndDayOfMonth adds one month and subtracts a millisecond. The charts have their own copy of these bounds in com.bridarex.zhwy_chart.utils.TimeUtils. Two copies can disagree on week start, time zone or end-exclusivity, and a mismatch would show up as records missing from or added to a chart's range. I can't fix that by tuning this copy. I'll make these four methods delegate to the chart's methods, so the chart module becomes the single source. I'll use the fully qualified name because the simple name TimeUtils clashes with this class. The public signatures stay the same, so callers are unaffected. I'll only add a note to the Javadoc saying the bounds belong to the charts.

I still need to check that the chart's versions start the week on Monday and end each bound one millisecond before the next period, as the current Javadoc promises. If they differ, this change shifts behaviour for every caller. I also need to check whether the Calendar import and dayStart are still used elsewhere. A test should fix a Sunday, a Monday and a month-end date and assert that both classes return identical bounds.